The label constant for the second bean type, "待缴税爱心豆" (tax-pending love beans), is named as if it meant "give". That misleads readers of MyBuyBackActivity and GiveActivity. It should carry a name matching its meaning, consistent across both screens and their test.

Right now MyBuyBackActivity declares COMMON_BEAN and GIVE_BEAN. GIVE_BEAN holds "待缴税爱心豆", the tax-pending bean, and the file's own comment says type "2" means tax-pending. The name suggests the give flow, not the bean category, and GiveActivity repeats the same mismatch with its own copy of the pair. I'm renaming the constant to TAX_BEAN in both activities and keeping the string value, so the picker lists and any text comparisons behave exactly as before. Only the identifier changes.

Since these are public static fields, every reference has to move with them. That means the list.add calls in both activities and the assertion in OldScreensTest that compares tv_bean_type against GiveActivity's constant after picking index 1. Other references probably exist elsewhere, so I still need to search the project for GIVE_BEAN. The existing test should keep pinning that picking the second entry shows the tax-pending label.